After editing the auto-reply message and returning, the auto-reply settings screen and the account settings screen still show the old text until they are recreated. Both screens should show the current saved reply whenever the user comes back to them.

Today AutoReplySettingActivity reads preferenceUtil.getAutoReplyContent() into autoReplyMsgContentTextView once, at creation. Tapping the message row opens the editor, and the user saves and finishes it. This activity is only resumed, not recreated, so the label keeps the stale value. AccountSettingActivity has the same problem with autoReplyInfoTextView.

I'll keep the view lookups where they are and move the setText into an onResume override in both activities. The first show and every return then read the preference fresh. That seems simpler than starting the editor for a result and patching the label from the result data, and it also covers a change made from any other screen. The views exist before the first onResume, so the move is safe.

The test should follow the real flow. It goes from account settings to the auto-reply screen, then into the editor, which saves. It then restarts and resumes each existing controller without rebuilding anything, and checks that both labels show the new text.